The receipt address edit screen and its view model use names that do not say what the fields hold, and the screen and view model do not even agree. The Boolean for the Mr./Ms. choice is declared as saveSuccess while the screen refers to isMale, the contact name is a bare name, and the formatted region is addressText. I want one consistent, descriptive naming for contact person, title, phone, address, detail address and coordinates, used everywhere, including the create-mode switch, so the screen, bindings and view model line up.

Right now the activity's switch on viewMode matches a case labelled ViewTagDataCreate. When editing, it prefills viewModel.name, viewModel.isMale and viewModel.detail from the receipt address. In the POI branch it calls setAddress and then writes the POI's address into viewModel.detail. AddressEditViewModel has name, saveSuccess, phone, addressText, detail and a LatLng called location. Its setAddress stores the province, city and district plus location as plain fields, and only addressText, joined as "%s %s %s", notifies observers. So the Boolean the activity calls isMale is declared as saveSuccess, which reads like a request result rather than a title. I want to fix the naming, not the behaviour.

I'll rename instead of adding alias fields or getters, because duplicate LiveData would split the state between two objects. The new names are contactPeople, isMister, address, detailAddress and latLng. The case label becomes ViewTagDataAdd, so I still need to check that the view-mode enum defines that constant and that every caller passes it. The data-binding layouts for this screen need their expressions updated too. So does anything that reads location when saving, probably the save path in the view model or ReceiptAddressRequest.

The behaviour stays the same. A null sex still leaves isMister untouched. A null part still formats as "null". Double.parseDouble still throws on a lat or lng that is not a number. A test should check that an edit prefill sets contactPeople, sets isMister to true for Sex.Male, and sets detailAddress. It should also check that a POI result puts "A B C" into address and the POI text into detailAddress, and that the add mode still shows the create title.